Applets that set a linear or radial gradient as their fill or stroke style get no gradient on the Android canvas. Today the style decoder only understands plain colours of the form `["normal", [r, g, b, a]]`, and any other kind is dropped. A call like `setFillStyle(['linear',[0,0,100,0],[[0,[255,0,0,255]],[1,[0,0,255,255]]]])` followed by `fillRect` should paint a red-to-blue gradient across the rectangle, matching what the applet author sees on other platforms. Radial gradients `['radial',[x,y,r],stops]` should also work. Patterns can stay unsupported for now.

The companion object's `color(array)` checks whether the first element is "normal". If so, it wraps `rgba` of the second element in a `PaintStyle.ColorPaintStyle`. Otherwise it returns `ParseResult.empty()`. A gradient style therefore comes back empty, and the drawing code probably keeps whatever style it had before. That is why a gradient fill today does not produce the expected colours.

I'll keep the "normal" path as it is and add "linear" and "radial" branches. Both read geometry from the second element as floats and stops from the third, each stop being `[offset, [r,g,b,a]]`. The project already has a `GradientStops` type with `addStop`, `getColors`, `getOffsets` and an abstract `createShader`, and `PaintStyle.ShaderPaintStyle` wraps it. Building on those is better than inventing a new style class or creating the Android shader eagerly. The shader is built inside `createShader`, from the captured coordinates and whatever stops were added, so the stops can be filled in after the object is made. Linear uses `LinearGradient(x0,y0,x1,y1,…)`, radial uses `RadialGradient(x,y,r,…)`, and both use `Shader.TileMode.CLAMP` so areas beyond the ends take the end colours, as in canvas semantics. Unknown kinds, including patterns, still return empty before any stops are parsed.

Edge cases: geometry values go through `optDouble`, so a missing entry turns into NaN rather than throwing. But if the array is shorter than four (linear) or three (radial) elements, `createShader` will index out of bounds when it runs. Android's gradient constructors also need at least two colours and matching arrays, so a single-stop gradient may fail later. Whether `GradientStops` sorts or guards that still needs a look. `getJSONArray(2)` throws if the stops are missing, which matches how the normal branch already treats a malformed colour.

For the test, I'll add a case to the engine test that sets a linear gradient from red at x=0 to blue at x=100, fills a strip, and checks that a pixel near the left is mostly red and one near the right is mostly blue. The next shadow case currently relies on the fill style left by earlier draws. Once my gradient case runs just before it, that leftover fill style could be the gradient, so it should set RED explicitly before asserting the red pixel.